A utility class checks Android versions and package-info options with bare numbers: the API level 24 test before using a FileProvider URI, and the flag 256 passed to getPackageInfo. Readers cannot tell what these mean. They should read as named framework constants, with behaviour left exactly as it is.

The install-intent helper branches on Build.VERSION.SDK_INT >= 24. On that path it uses FileProvider.getUriForFile with the package name plus ".provider" and grants read URI permission. The package-installed check calls getPackageInfo(packageName, 256) and treats NameNotFoundException as not installed. Both numbers are correct but opaque. A reader has to know that 24 is Android N and that 256 is PackageManager.GET_GIDS. I want to swap in Build.VERSION_CODES.N and PackageManager.GET_GIDS because both are compile-time constants with the same values, so behaviour is unchanged.

I could instead change the flag to 0, since the check only needs to know whether the package exists. But that changes what getPackageInfo is asked for, and this is meant to be a readability-only step. I keep the same value under its proper name. PackageManager is probably already imported, because the catch clause references it, but I should confirm that, and that Build is imported too. Tests should still show the FileProvider branch is taken from API 24 upward, and that installed and missing packages give true and false as before.